When I edit my profile and then leave the profile tab, the dashboard asks whether to continue. Answering "Yes" only locks the fields. My edits are never sent to the server, even though the text still shows what I typed. "Yes" should save the edits the same way the submit button does. If the edits are invalid, I should stay on the profile tab and see the errors.

The feedback form has a related problem. Its loading indicator does not appear, and a failed submission can leave the form in its loading state. Feedback submission should show progress and always recover.

Today the confirm listener in changeProfileTab hides submitProfile, shows editProfile, makes the fields non-clickable and clears the edit flags, and that is all it does. Its own comment says nothing reaches the server and the text stays as typed. So the screen suggests the edits were kept while the stored profile is unchanged. That is the core complaint. "No" already returns to tab 1, and I leave that path alone.

I will have the confirm path do what the submit button does: run validate(), then checkConnectivity1(), which calls updateProfileRequest (the 308 request) when a connection is available. I considered calling performClick on submitProfile instead. I prefer the explicit pair inside the dialog, because the order matters here. On a validation failure I must dismiss the dialog, switch back to tab 1 and return before the fields lock and the flags clear. That way the user lands back in edit mode with validate's field errors visible. Only when validation passes do I send the request and then lock the fields. The existing reselect-current-tab trick still prevents the listener from looping, and I update the method's doc comment to describe the new behaviour.

checkConnectivity1 has a bug that this path would now hit. Its offline branch hides progressIndicatorViewAddHos together with requestBtn, which belong to the add-hospital form, not the profile. Its doc comment even records that. I will hide progressIndicatorView1 there instead and drop the misleading comment. Whether the online path shows and later hides that same indicator probably needs a quick check in the response handling for 308.

On the feedback side, progressIndicatorViewFeed is used when hiding the spinner, but it appears never to be bound to a view. I will point it at progressIndicatorView1 when the feed views are looked up. In the 323 response handler, the hide call only runs when responseCode is -100, so any other outcome leaves the spinner up and the button unusable. I will move the hide call above the check so it runs for every outcome. Separately, the place-details callback returns early on a failed lookup and otherwise reads the first place, and neither path releases the places buffer. I will release it on both paths, and after reading the first place on the success path.

Tests should pin down the following. Confirming "Yes" with an invalid email keeps the user on tab 1 with the email error set. Once the email is valid, confirming again produces the "Success" dialog, the session holds the new name, and the server receives the updated email on the profile-update endpoint. For feedback, the progressLoading1 view, which is probably the view behind progressIndicatorView1, should be visible right after pressing submit, and the button should be enabled again after the success dialog.